The asset-adding screen opens its "no assets" question dialog with a bare numeric identifier, 120. Sibling PM activities are moving such magic numbers to named shared constants. This one should follow suit so the dialog's identity is readable and defined in one place.

When the asset list is empty, PMAddAssetActivity shows a QuestionDialog with the assetIsZeroHeader and assetIsZeroMsg strings. Its fourth argument is the literal 120, which probably identifies the dialog when its answer comes back. Nothing at the call site says what 120 means. If a listener elsewhere compares against its own copy of 120, the two can drift apart unnoticed. The neighbouring activities are already swapping literals such as 10001, 10003 and 111 for members of AppConstant, so I want this file to match.

I'll import com.zalvitra.KITIL.Data.AppConstant and pass AppConstant.ASSET_IS_ZERO instead of 120. The other arguments stay as they are. The constant has to exist in AppConstant with the value 120, or the dialog's identity quietly changes. I still need to find every place that checks for 120 for this dialog and point it at the same constant. A test should confirm the empty-asset path still produces the same callback id as before.